On tablet or wide layouts, closing the sensor details pane leaves the sensor list with the wrong right-hand spacing, so it no longer lines up with the default margin used elsewhere. Also, after a sensor has been shown from a detail parameter passed in the arguments, that same parameter keeps reopening the sensor later. The list should look right once details close, and a passed-in sensor should open once only.

When the details pane hides, both in the layout setup that hides the title bar and in the routine that sets detailsLayout to GONE and brings titleBar back, only the visibility of detailsLayout and titleBar changes, plus frmDetailsContent's left margin. Nothing restores the right padding of sensorsLayout. I expect that opening details elsewhere changes that padding, so once details close the list keeps whatever value it had. I mean to set the right padding of sensorsLayout to R.dimen.default_margin in both places and keep its left, top and bottom padding. I'm resetting the padding itself rather than changing the details pane's margins, because the padding is the value that goes stale. I still need to check where the padding first gets changed, to be sure default_margin is the real resting value.

The second problem is in the non-mobile branch that reads selectedSensorId and then clears it. The args bundle keeps its "DETAIL_PARAMETER" entry, so a later refresh or restore of state probably selects that sensor again. I'll remove that key there, checking that args is not null first. Tests should confirm that the list's right padding equals default_margin after details close, and that a launch with a detail parameter opens that sensor only once.